When a second upload request reaches the background upload service while earlier files are still queued, the earlier files go up under the second request's task or project, account and user. A request that carries no task or project id also keeps whichever id the previous request set. Finished files can then be dropped from the wrong entity's pending list while the right list keeps stale entries. Every queued file should upload and be cleaned up under the entity, account and user it was queued with, however many requests arrive in between.

Today `onStartCommand` writes the request's `isTask`, `taskId`, `projectId`, `accountId` and `userId` into service fields and adds the attachments to the shared `attachmentQueue`. `uploadAttachment` and `removeAttachment` read those same fields when a file is actually processed, which may be much later. So a second start overwrites the context of files that are still waiting. `removeAttachment` picks `taskId` or `projectId` from the current `isTask` to find the `pendingAttachments` list, so it can search the wrong list. Worse, `tid` and `pid` are only assigned when the intent has them, so a project request that follows a task request still carries the old task id.

My fix records each file's context at the moment it is queued, alongside `attachmentQueue`. Just before `uploadAttachment` starts a file, it restores the service fields from that record, so the uploader and any code reading the fields sees the right values. `removeAttachment` takes the record and derives its lookup key from it, falling back to the current fields when no record exists. Adding these fields to `AttachmentModel` would mean changing another class. Wrapping queue entries would break the ordering that `PriorityQueue` gets from `AttachmentModel` being Comparable. A side map avoids both.

I key the map by identity, not by `equals`, because upload mutates the model: status, progress and possibly the file id. Whether `AttachmentModel` overrides `equals`/`hashCode` still needs a look, but an `IdentityHashMap` is unaffected either way and cannot merge two distinct files that compare equal. The record is a small string array in the order isTask, taskId, projectId, accountId, userId, with `isTask` stored as text and parsed back. I also set `taskId` and `projectId` to null when the intent lacks them, so nothing stale is captured. The map is cleared together with `pendingAttachments` when the queue drains and the service stops, so entries for files that never reach `removeAttachment` do not pile up. I should confirm that the key `removeAttachment` derives matches `entityId`, the key used when filling `pendingAttachments`.

A test should queue files for task A, then start again for project B before A's files upload. It should assert that A's files upload with A's ids, account and user, and that A's pending list, not B's, loses each finished file. A second test should send a request without `tid` after one with it and check that the later files see a null task id.